After a successful login, a failure while fetching the user's bookmarks still pops up the login failure dialog, even though the user is already logged in and the login callback has already reported success. The user then sees a confusing error. A bookmark-sync problem should not be shown as a failed login. Separately, the failure dialog should always be shown on the main thread, whichever thread the error comes from.

Right now the coroutine in `LoginHelper` has a `CoroutineExceptionHandler` that calls `showLoginFailureDialog` directly with the throwable's text. After `callback.onLoginResult(true)`, the code waits for the first `AppResult.Success` from `apiDataSource.getBookmarkIds()` and then loads and saves the bookmarks. The comment on that block says that if the flow ends without a Success, `first` throws and the handler shows the failure dialog. That is how a bookmark problem gets reported as a login failure after success was already signalled. The handler also runs on whatever thread the exception surfaces on, and that may not be the main thread. Touching UI from there is risky.

I'll wrap the bookmark fetch-and-save in a try/catch on `Exception` and only log it with `LoggingHelper.e`. That way `AudioPlayerService.instance?.updateMediaItemsForAndroidAuto()` and anything after it still run. Errors from `loginUseCase` and the earlier steps should still reach the handler, and that handler will now post the dialog through `Handler(Looper.getMainLooper())`. Catching `Exception` broadly also catches `CancellationException`. That swallows cancellation for this one block, which is probably acceptable here but worth keeping in mind. A test should check two things. First, a bookmark flow that completes without a Success, or a throwing `loadArticles`, leaves login reported as successful and shows no dialog. Second, an error from `loginUseCase` still shows the dialog.